The 16-bit sample clamping in PanningAudioProcessor, and the matching clamps in HrtfAudioProcessor and SpatialAudioProcessor, use the literal numbers -32768 and 32767. A reader has to recognise these as the limits of a short, and each copy could drift from the others. The clamps should state their intent by tying the bounds to the short range. Audio output must not change.

Right now PanningAudioProcessor clamps each output sample with Math.max(-32768, Math.min(32767, (int) value)) before putShort, in both branches. One branch mixes left, mid and right with per-source gains and the SPLIT factor. The other scales each channel by leftGain and rightGain. HrtfAudioProcessor's clampToShort and the two output loops in SpatialAudioProcessor use the same literals. Nothing is broken. The problem is readability: the bounds mean "the range of a short," but bare numbers hide that. I want to use Short.MIN_VALUE and Short.MAX_VALUE in every one of these places so all the processors read the same way. I could add a shared clamp helper like the one HrtfAudioProcessor already has, but that would mean a new shared utility across classes for a very small gain. Swapping the constants keeps the edit mechanical and local.

The constants widen to int, so Math.max and Math.min keep their int overloads. In SpatialAudioProcessor, Math.round on a float already returns int, so it behaves as before. The values are identical, so clipping at both extremes and the truncating (int) cast in the panning path stay exactly the same. The existing tests should still pass. One worth adding would check that inputs driven beyond full scale clip to the short limits.